RequestTask sends each request on a background thread, and today it also calls the RequestCallback there: onFailure, onProgress and onResponse all fire on that worker thread. The screens build their UI from these replies, so any view work done in a callback runs off the main thread and can crash or misbehave. Replies and failures should reach the callback on the Android main thread, while the network work stays in the background.

Right now the constructor hands run() to the shared cached EXECUTOR. run() builds the OkHttp request, executes it, wraps the outcome in a FilterCache (an IOException becomes a FilterCache with the error flag), then calls onProgress(request, 1f, callback) and onResponse directly. The catch path for a request that cannot be built calls onFailure directly too. All of this happens on the pool thread, and that is the whole cause: nothing ever hops back to the UI thread.

I give each RequestTask a Handler on Looper.getMainLooper() and post the callback calls to it. The network call stays on the executor, so nothing blocks the UI. I could make every ApiCallback implementation switch threads itself, but that duplicates the fix across callers and is easy to forget. Doing it once here covers every path. The final progress and the response go in one posted runnable, so their order is kept. Because the lambda needs an effectively final value and result is assigned in both try and catch, I copy it into a final local first. The build-failure path is posted as well, so onFailure also runs on the main thread.

Tests under Robolectric can no longer block on future.get, because the main looper is the test thread and posted work would never run. Every caller that waited with a timeout needs a helper that idles the main looper while it polls. A new test should assert that the reply's Looper.myLooper() is the main looper.